The form field model no longer fits the repository and validation code around it. It still calls the form repository's latest form and biker info through getter methods, and it still passes the field's validation list to a standalone validate helper. The form screens need to build and behave as before. It should also be possible to create a field model without giving a name, type or secondary type.

FormsRepository exposes latestForm as a plain property, and SingleFormData's biker info reads the same way at the other call sites, as formRepository.bikerInfo. The field model still calls getLatestForm() and getBikerInfo(). Its validate() also hands validations, this, required and value to a top-level validate function. The neighbouring code now reads validation as a call on the list itself, validations.validate(this, required, value), so I switch to that form. I am keeping each method's behaviour the same. getRemoteObject() still returns null when there is no latest form or no value. validate() still returns null for omitted fields before running any check. myPage() still caches only a found page, using data-class equality in fields.contains(this).

I give name, type and secondaryType a default of null, which is probably what Kotlin callers or Gson-free construction need. Defaults do not change equals, so page lookup is unaffected. FormFragment, FormBottomSheet and the view model need the same property-style updates, but those are separate files. A test should build a field with no arguments for those three and check that validate() returns null when omit is set. It should also check that getRemoteObject() returns null while latestForm is null.